When a biomechanical test section has a single checkbox question, its checked state is not restored correctly when the section is shown again. A previously saved answer can show as unchecked, or the box can appear checked when it should not be. The box should reflect the stored response so users see their real answer.

In the single-question branch, the stored response is compared against the loop index from withIndex(). With only one question, that index is always 0. The comment says a lone checkbox writes the question's positive or negative value, so the saved response is one of those values, not an index. Comparing it to 0 is therefore wrong. The box ends up checked only when the stored value happens to equal 0, whatever the positive value is. The multi-checkbox path goes through CheckBoxGroup, which stores the index, and that is probably where the index comparison was copied from.

The fix is to compare getResponse(test, questionSectionIndex) with question.positive and to drop withIndex(), since the index is no longer used. The listener is still attached after isChecked is set, so restoring the state does not fire a write.

A test should save a positive response for a single-question section and check that the box is checked after rebuilding the view. It should also check that a stored negative value, or no stored value, leaves the box unchecked. I still need to confirm how getResponse reports a missing answer.